The drive-mode screen listens for the "stopdrivemode" and "addscoreevent" broadcasts, but any installed app can send them today, ending a running trip or adding score events. Only this app, and apps signed with the same key, should be able to trigger these actions, so trips and scores reflect what really happened.

In onResume, Speedometer registers drivemodereceiver for two action-string filters, "stopdrivemode" and "addscoreevent", using the plain registerReceiver call. That overload places no requirement on the sender, so any app that broadcasts either action reaches the receiver. The receiver cannot reliably tell who sent an intent, so checking extras inside it would not help. I'll use the registerReceiver overload that takes a broadcastPermission, pass a permission name kept in one constant, and leave the scheduler argument null so delivery stays on the main thread as it is now.

The permission has to exist in the manifest with a signature protection level, and this app must also request it there. Otherwise its own sendBroadcast calls for these actions would stop arriving. I still need to check where the app sends these broadcasts and make sure nothing outside the signing key relies on them. A test should confirm that the app's own stop and score broadcasts still reach the receiver, and that a broadcast from a differently signed app without the permission is dropped.